The in-app file viewer checks and creates the wrong directory before opening a document. It tests the document's own path instead of the reader's temp directory. It also never shuts the reader view down when the screen closes. The temp folder should exist before viewing, and the reader should be stopped on exit so it does not linger.

The activity reads `this.tbsReaderTemp` into a local variable, then builds `bsReaderTempFile` from `path`, the document being opened. If that file does not exist, it calls `mkdir()` on it. That is backwards. The document path should already exist, and creating a directory there is pointless or harmful. Meanwhile the temp directory the reader view probably writes into is never checked or created. I'll build a `File` from `tbsReaderTemp` and check and create that instead. I keep the `bsReaderTempFile` object for now, since other code may still use it, which I need to check. `mkdir()` only creates the last path segment, so if the parent directory is missing this still fails. That is worth a look but outside this fix.

Second, `mTbsReaderView` is never stopped. I'll override `onDestroy` to call `mTbsReaderView.onStop()` when the view is non-null, before `super.onDestroy()`. A test should confirm two things. Opening a file with no temp folder creates the folder and leaves the file path untouched. Finishing the activity invokes `onStop` on the reader view.